The home screen fragment is hard to read and maintain. Its view binding is held in a type with an unclear name (`wq`) from an unrelated ads package, and every view is reached through single-letter fields plus casts (`k`, `p`, `m`, `t`, `o`). The tab/pager wiring works the same way: mediator state and helpers are reached as `e`, `d`, `a()`, `h(...)`, `V`. I want the fragment to use a binding with named views for the home layout and the tab mediator types under their Material tabs names with readable members. The home screen should behave exactly as it does now.

Today `onCreateView` looks up each child of the home layout with `ViewBindings.findChildViewById`. It records the missing id for the error path and builds a `wq` from the root `FrameLayout` and nine children, in this order: card view, remove-ad animation, remove-ad text, tab layout, two text views, two constraint layouts and the view pager. The root comes back out through `inflate.k` with a cast. `onViewCreated` then reads `p`, `m`, `t` and `o` with casts to apply the gradient, set the remove-ad click listener, set the `HomePagerAdapter`, and hand the tab layout and pager to a `TabLayoutMediator` from a local `tabmediator` package. Nothing is broken at runtime. The problem is that no name says which view is which, and the binding type comes from a package that has nothing to do with this screen.

I'll give the fragment a dedicated `FragmentHomeBinding` with public final fields named after the view ids: `root`, `cardViewNativeHome`, `removeAd`, `removeAdText`, `tabLayout`, `text`, `text1`, `top`, `topBarLayout`, `viewPager`. Its constructor takes the same order the current code already passes, so the construction call only changes its type name. Because the fields are typed, the casts go away. I could keep `wq` and add comments, but the casts and the cross-package dependency would still be there, so a real named type is the better fix.

For the mediator I'll import `TabLayoutMediator`, `TabLayoutMediatorDataObserver`, `TabLayoutOnPageChangeCallback` and `ViewPagerOnTabSelectedListener` from `com.google.android.material.tabs`. I'll use named members: `attached`, `adapter`, `populateTabsFromPagerAdapter()`, `TabLayout.selectedListeners`, `setScrollPosition(...)` and `ViewPager2.mExternalPageChangeCallbacks.mCallbacks`. Because the fragment touches these members directly, I still need to check that they exist under these names and are visible from this package. The data observer also moves out of the local `observers` package. Another file imports `TabLayoutMediator` from `tabmediator` and has to switch too, so both places resolve to the same class.

The attach sequence has to keep its exact order, since the comments depend on it. The adapter is set before the mediator is built. The `attached` flag is checked first and rejects a second attach. The adapter is stored and null-checked before `attached` is set to true, so a failed attach can be retried. After that come the page-change callback, then the tab-selected listener (added only if `contains` finds no equal one), then the observer registered on `mediator.adapter.mObservable`, then tab population, then scrolling to `viewPager.getCurrentItem()` with offset `0.0F` and the three `true` flags. The two exception messages stay word for word.

There is some cleanup too. The `List` import becomes unused once the cast on the callback list is gone. The `ViewBindings` import moves into the androidx group here and in the other fragments that list it out of order. The `Intrinsics` null checks on `binding` stay as they are.

A test should inflate the fragment and check that each named field refers to the view with the matching id. It should also cover the attach contract: attaching with no adapter throws "TabLayoutMediator attached before ViewPager2 has an adapter" and leaves `attached` false, and a second attach throws "TabLayoutMediator is already attached". After a normal attach, the tab count should match the adapter's item count, the selected listener should appear once, and the tab layout should sit at the pager's current item.